Our logging calls are named inconsistently. The plain call gives no level in its name, while warnings and errors carry a "log" prefix. Reading a call site does not tell you at a glance what severity a message has, and the lifecycle chatter in the fragments and the feed task looks the same as real diagnostics. I want every logging call site to use names that state the level directly (debug, warning, error) and read the same way everywhere. Message tags and texts must not change, so existing log filters keep working.

Right now `ItemListFragment` sends all its lifecycle tracing through `Logger.log`: `onAttach`, `onCreate`, `onStart`, `onStop`, `onDestroy`, `onDetach`, the item count, the search view check, the profile id and `cancelLoading`. Its one soft failure, the `IllegalStateException` caught when the fragment is not yet attached, goes through `Logger.logWarning`. `FeedLoadTask` and `MallcommFragment` use the same mix, with `Logger.logError` for real failures. So there is a bare verb for the common case and prefixed verbs for the rarer levels. Most of these `log` calls are plainly debug tracing, so I will treat `log` as the debug level. Whether `Logger.log` is already filtered as debug inside `Logger` is something I still need to check. The rename should not quietly raise or lower any message's severity.

The plan is to move callers onto `Logger.debug`, `Logger.warning` and `Logger.error`, one to one: `log` becomes `debug`, `logWarning` becomes `warning`, `logError` becomes `error`. I will not reclassify any message during this pass. Some lines could arguably be warnings, such as the `MallcommFragment` messages about refreshing a list that cannot be refreshed. Those already call `logError` or `logWarning`, and they simply map across. If I mixed severity changes into a naming change, the review would be much harder to follow.

The code suggests an easier option: keep the old names as deprecated aliases and migrate over time. I prefer to convert all the call sites now. Leaving two names per level keeps exactly the inconsistency this task is about. The call sites are mechanical and the compiler will flag any I miss if the old methods go away. Whether to delete the old methods or keep them briefly as forwarding shims depends on the rest of the project, which I still need to check.

There are a few things to watch. `ItemListFragment` has its own public `log(String screen, String message)` helper. Subclasses probably call it, so I keep its name and only change it to forward to `Logger.debug`. Tags and message strings stay byte-for-byte the same, including the misspelled "beacuse" in the warning, because someone may grep or filter on them. The `AppHelper.isDebug()` guards around the `Timestamp` messages in `FeedLoadTask` stay where they are. Only the call inside each guard changes.

This has to be applied across the project: `FeedLoadTask`, `MallcommFragment`, `SwipingItemActivity` and any other `Logger` callers. `Logger` itself also needs the new method names. A matching cleanup of `MallcommApplication.getResourceBoolean` to `getBooleanResource` goes in alongside it, so the call in `SwipingItemActivity` that reads `R.bool.document_attachment_share` has to follow. A project-wide search for the old names should come back empty before I finish.

For verification, the main check is that the build compiles with no remaining references to the old names. If `Logger` is unit-testable, a small test should show that `debug`, `warning` and `error` each emit at the intended level and pass the tag and message through unchanged. A test for `ItemListFragment.log` should show it still produces a debug-level entry with the caller's tag. I also want to confirm that the not-attached path still logs only a warning and does not crash.